The shared log handler used throughout the purchases code is reached through a field called just `a` on `e6.k0_2`, so calls like `k0_2.a.g(...)` give no hint that they are logging. Block store recovery, user-ID aliasing and the pending-purchase waits all log this way, which makes the code hard to read and review. The handler should be reachable under a descriptive name at every call site, with no change to what gets logged or when.

This class reaches the handler through `e6.k0_2.a` in five places. Two are error paths that call `g` with the exception: failing to read Block store data, and failing to alias the stored user ID. The other three store it in a local `logHandler`. They then call `i` only when `n_2.a.compareTo(level) <= 0`, at DEBUG for the user-ID recovery message and at VERBOSE around the pending-purchase wait. The local is already named `logHandler`, so the source field's name is the only thing hiding what it is.

I am renaming the field itself to `logHandler` on `e6.k0_2`. The alternative would be more local aliases or a thin wrapper in each class. That would leave the cryptic name at the source and add a second way to reach the same object. A single rename is simpler. Every reference has to move with it. That includes the Kotlin coroutine in GlanceSuspendLambda and the Java SuspendTask, plus the Java callers such as CaseDispatchLambda and MultiCaseTask, which import the class from `purchases` and get the more readable `LogUtils`. Its error helper becomes `logError`. Anything that reaches the field by name outside the compiler, such as keep rules or reflection, probably needs a look too.

Nothing about behaviour should shift. The level checks, the message text, the `[Purchases] - ` prefix and the early `return Unit` on failure stay exactly as they are. A test should confirm that the Block store failure messages still reach the handler's `g` with the exception. It should also confirm that DEBUG and VERBOSE messages are still suppressed when `n_2.a` is configured above those levels.